Layer types and other fixed values are passed as bare numbers and string literals all over the editor. The video action calls addLayer with 7, the sound action uses 1, and other actions use similar numbers. In the video action the file variable is also called sndfile, which misleads readers. Replace the magic numbers with named meanings and give the variables honest names, so the code reads clearly and can be kept consistent.

Today NewVideoAction.run asks for a video file, prompts for a layer name defaulting to the file's name, and adds the layer with a literal 7. A comment explains that 7 means the layer type. The video file is held in a variable named sndfile, both in run and in getVideoFile, which is probably left over from the sound action. That name suggests sound where there is none. The other actions have the same kind of literal: 0 for a frame layer, 1 for sound, 4 for effect, 5 for vibration, 6 for lights. The file format also uses bare strings like ".csm" and "movie.data". I want to refer to shared named constants instead. Comments that restate the number then become redundant and can go.

For this file I pass VIDEO instead of 7 and rename sndfile to videofile everywhere, with no change in behaviour. The preference key "videopath" and the return-null-on-cancel logic stay as they are. VIDEO resolves unqualified here, so the class probably gets it through an interface like CSConst. That needs a check, and the value must stay 7 so saved movies still load. There is no new logic to test. A quick check that adding a video layer still gives type 7 is enough.